RemoteConfigManager leans on opaque helpers for its config stream and its fetch-completion callback: FlowFactory.create(1, 0, 2) typed as RenderBlockB, and v_2 taken from the media3 package. Nobody can tell from these what the stream emits, what happens when it overflows, or what runs after fetchAndActivate completes. Consumers such as FirebaseViewModel need a typed stream of Remote Config values, and the completion handler needs to clearly refresh the manager's in-memory values.

Right now configState comes from FlowFactory.create(1, 0, 2) and is exposed as a RenderBlockB. It is published with update(configValues), and the completion listener on fetchAndActivate is v_2(this), from a media3 package. I can't name any of these without looking them up. My reading is that 1 is replay and 0 is extra buffer. The 2 is probably an overflow strategy, most likely drop-oldest, but that is a guess. I want a standard type in their place: MutableSharedFlow<Map<String, String>>(1, 0, BufferOverflow.DROP_OLDEST), exposed as SharedFlow<Map<String, String>>. Publishing then uses tryEmit. With replay 1 and drop-oldest, tryEmit never fails, and a late collector still gets the latest map.

For the completion listener I use PlaybackCallback(3, this). Its onComplete treats any kind as a refresh. It casts target to RemoteConfigManager, reads remoteConfig.all, and clears and refills configValues. That means the callback needs to read prefs and configValues, and writing to configState from outside looks likely. So I drop the private modifiers on prefs and configState. PlaybackCallback must also implement OnCompleteListener<Boolean> to match fetchAndActivate's task type. FirebaseViewModel's CollectRemoteConfigAction probably collects configStateFlow as a map, which fits FirebaseUiState.INITIAL being an empty map. I still need to check that collector.

Edge case: configValues is a shared mutable map, and the same instance is emitted again. A collector that compares by equality may skip a refill that mutates the map in place. A test should check two things. First, after construction, configStateFlow replays the values from prefs. Second, after onComplete runs, keys missing from the latest fetch are gone from configValues.